The video player has two problems. When a frame rate estimate arrives, it is rounded to a whole number before it is snapped to a standard rate. That loses fractional rates such as 23.976, so the wrong rate can be reported. Also, the player's background executor is never stopped when the activity is destroyed, so its thread outlives the player.

Right now the onEstimate callback passes Math.round(fps) into snapToStandardFrameRate, which takes an int. Fractional standard rates in STANDARD_FRAME_RATES sit close to whole numbers, so rounding first moves the value away from the true rate. The nearest-match search then has less information and may pick an integral neighbour. I'll widen the parameter to float and pass fps unrounded. The method already tracks best and bestDiff as floats, so the body needs no other change. Other callers that pass int probably still compile, because an int widens to float, but that's worth checking.

Separately, onDestroy releases the player and clears the handler but never stops the executor. I'll call executor.shutdown() there rather than shutdownNow(), so queued playback-progress saves still finish. The test can then use awaitTermination after destroy to check that the saves complete and the thread ends.